The article status callback and its sibling response callbacks parse JSON through a class with the unclear name `p` and its method `a`. This makes the parsing hard to read and maintain. They should call the project's regular JSON library directly under its readable API, and parsing behaviour should stay the same.

Right now `ArticleStatusCallback.onSuccess` creates a `p`, calls `a(rsp, ArticleStatusBean.class)` and passes `getData()` to `callback.onArticleStatus`. All of it sits inside a try that ignores any exception. Nobody reading this can tell what `p` or `a` mean. I'm switching to `Gson` and `fromJson`, the clear public names for the same deserialize-to-class call. I'm not wrapping it in a new helper, because that would only add another layer of naming. The same import and call swap goes into every callback that uses `p`, such as `ArticleColumnCallback`, `LiveListCallback2` and `NewsListCallback`, and any others I still need to check.

The error handling stays as it is. Malformed input makes `fromJson` throw a runtime exception, and the existing catch absorbs it. A null parse result probably leads to a failure at `getData()`, which the same catch also absorbs. A test should check two things. Valid status JSON must reach `onArticleStatus` with the parsed data. Malformed JSON must produce no listener call and no crash.